The connection types carry numbered names such as Connection2, Connection3, Logger2 and Properties2. These names say nothing about what each type does, which makes the provider code and its tests hard to read. Give them descriptive names throughout, and keep the behaviour exactly as it is.

Today PoolManager.getConnection returns a Connection3. That interface adds the metadata calls, getValue and listTables, on top of Connection2. DirectConnection implements it and hands out a Logger2, and the op code passes Properties2 bags around. None of these names tells a reader which interface holds the metadata calls and which is the plain provider connection. The plan is a straight rename: Connection3 to MetadataConnection, Connection2 to ProviderConnection, Logger2 to ConnectionLogger and Properties2 to PropertyBag. I am not merging the two interfaces, because the code deliberately separates them: UrlParser.tableMeta only needs the base connection, while getColumns needs the metadata one.

Every reference has to move at the same time. That means PoolManager's getConnection overloads and releaseConnection, DirectConnection, UrlParser, LdapDynamicMetadata, QueryTool, and the tests in this pooling test and in ProviderTest. In the pooling test, only the declared type of a and b changes. It should still assert that two unpooled calls give distinct connections, that PORT reads "1" and that Scope defaults to "WHOLESUBTREE". If it still compiles and passes, that shows the rename changed nothing else.